After the training plan is changed, the settings screen should still leave and return to the previous screen. Back navigation in the training settings code is being moved off the view model's navigator. Closing the screen must keep working once that navigator path is no longer used.

Right now NotifyPlanChanged sends an event through viewModel.evvetia. When the plan did change, that event targets R.id.nawigacja_treningi_ekran_glowny with the "plan changed" message. It then calls navigateBack from events on viewModel.navigator. RefreshTrainingSettings on the same TreningiUstawieniaViewModel is being changed to go back through viewModel.progressLiveData, using app.flow2.call imported as navigateBack. I want this class to match, so the back action for this view model comes from a single source. Keeping the old navigator call here would leave one screen on two mechanisms.

The aliased import keeps the call site reading as navigateBack(). Emit is already imported the same way, from app.flow2.send. I still need to check that progressLiveData is actually observed by the fragment as a back action, and not only as a progress indicator. I also need to check that app.flow2.call takes no argument. The event is sent before the back call, and that order should stay the same. A test should cover both branches. Each one should send the expected event and then signal exactly one back navigation on progressLiveData.